Every UI test class that talks to the chat server repeats the same setup and teardown: start a server on the seed file before each test, then stop each phone and the server afterwards. Each class has to remember every phone it opens, so a test that opens several phones, or replaces one mid-test as the login and chat test does with Bob, must tidy up by hand or leave an emulator running. The goal is one shared, reliable way for a test to get a server and phones, with everything it opened shut down afterwards.

Right now LoginChatTest builds a chatserver.ChatServer on "stubs/seed.txt" in a @Before method and, in @After, stops alice, then bob, then the server. ModelSlipsTest, WidgetSlipsTest, ScreensTest and DevicesTest carry near-identical copies. Teardown only reaches phones still held in fields. That is why friendsSeeEachOtherAndChat stops Bob, sets bob to null, and then builds a new Bob. The pattern breaks whenever a phone is dropped without stopping it, and WidgetSlipsTest's popup helper reassigns p in the same way.

I want a JUnit rule, Phone.Lab, that each test class declares as a public @Rule field. It starts the server before each test, hands out phones through lab.phone(...), remembers each one, and stops all of them and then the server afterwards. A rule beats a shared base class here: the tests stay plain classes, and a rule's cleanup wraps the whole test, so it still runs when an assertion fails. Callers that used new Phone(null, "--impl", ...) or "--resizableDevice" switch to lab.phone with only the extra arguments. The meaning of that leading null is unclear, and the lab probably supplies it.

The edge case is the explicit bob.stop() in the chat test. It has to stay, because it is what takes Bob offline so Alice sees "Friends (0/2)" and can leave an offline message. The lab then stops that phone again at the end, so I need to check that calling Phone.stop twice is harmless. DevicesTest still sets its pim and video system properties in its own @Before before asking the lab for a phone. I expect the rule to have started the server by then, and that is worth confirming. The existing tests are the check: they should pass unchanged, and no emulator or server should outlive a test, even a failing one.